The test host doesn't model the activity lifecycle the way the system does. When a new activity is launched on top, the one below keeps running as if it were still in front. When the top activity finishes, the one underneath never gets resumed. Tests work around this by reaching into the host's stack or calling the instrumentation to pause and resume by hand. The host should do this itself, so screens that refresh on resume behave as they do on a device.

Today, when the host sees a new launch intent, it builds the new activity with setup() and pushes it, and the activity beneath is never paused. When it sweeps for finishing activities, it runs pause().stop().destroy() on each one and drops it from the stack. Nothing ever resumes whatever becomes the new top, so onResume-driven reloads never fire. The feedback, VIP and voice-clone tests each force a resume by hand, and MoneyUi has a reflective resume helper just for that. I'll keep a set of the activities the host itself paused. Before pushing a new activity, I pause the current front unless it is already finishing or already in the set. When an activity finishes, I pause it only if it wasn't already paused. If it was the top, I resume the one now in front, but only if the host paused it, so nothing is resumed twice.

Ordering matters. The new top's resume should run before the old one's stop/destroy, as the system does, so I defer c.stop().destroy() until after the resume. With this in place, MoneyUi.resume and the manual instrumentation calls go away. MoneyUi.until gets a longer floor on its wait. Tests should pin that the list refreshes after a child closes without any manual resume.